The edit screen never lets users send feedback: its feedback client is never assigned, so it stays null. Some of the screen's dependencies also end up in the wrong fields. Undo, redo and compare always show as unavailable. Feedback and edit history should reflect what the screen actually has.

In the controller's setup, the EditScreenDependencies fields are read into the controller one by one. `feedbackClient` is never assigned among them, so it keeps its null default. The assignments also seem shifted by one: `resourceProvider` gets `dependencies.promptState`, and `imageFeatures` gets `dependencies.downloader`. My reading is that `promptState` is probably the graph's SubmitFeedbackUseCase and belongs in `feedbackClient`. `downloader` belongs in `resourceProvider`, and `imageFeatures` has its own dependency. I'll realign all three instead of adding a separate setter. The field's doc says the screen's graph provides it, and the dependencies object is how the graph reaches the controller. Every assignment has to stay ahead of the init coroutine launch, as the existing comment requires.

The edit page's state view hard-codes feedback, undo, redo and compare to off. It needs the controller as well. Feedback can then follow whether `feedbackClient` is set, and undo, redo and compare can follow the broadcaster's history state. Every caller of that state constructor has to change too. A test should check that after setup `feedbackClient`, `resourceProvider` and `imageFeatures` each hold the matching dependency. It should also check that the page reports feedback as enabled.